The mail list adapters and the gift-animation handlers identify message types with bare numbers such as 1, 2, 7 and 101. Nothing ties these numbers to the message-type definitions in the chat layer, so they are hard to read, and they can quietly drift out of step if a type value changes. The type checks should refer to the shared chat message-type definitions instead, with no visible change in behavior.

Today MailAdapter's preview switch on getMsgType() lists literal cases: 1 shows the text body, and 2, 3, 4, 5, 7, 12, 8, 100 and 101 map to bracketed labels. Anything else falls to the default upgrade prompt. MailAdapter2 repeats nearly the same switch, and VideoChatViewActivity and MainActivity each test getMsgType() == 7 to start the gift animation. The same number is hand-copied in four places. I want each of these checks to name a constant on ChatManager: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO, TYPE_GIFT, TYPE_SAY_HI and TYPE_VIDEO_CALL. They probably need to be compile-time int constants so they still work as case labels.

I only swap the values that have a matching named type. Values 5, 12, 13 and 100 stay as literals for now rather than getting new names added ad hoc. Behavior must not change, so each constant has to equal the literal it replaces. Otherwise a case could move, or two labels could collide, which javac rejects. A test should confirm that each type still gets the same preview label, that an unknown type still shows the upgrade prompt, and that type-7 messages still trigger the gift animation.